In the add-review screen, two spots hold a value in a throwaway local that is used only once: the endpoints class passed to create the product repository, and the serialized image list placed under "images". This adds noise for readers. Inline both, with no change in behaviour.

The fragment's setup now stores ProductsEndPointsV2::class.java in a local dataSource. It passes that local straight to retrofit.create to build the ProductRepository, which then goes to ProductReviewViewModel. Later, when the image URLs are collected, each one is wrapped in a JSONObject under the key "image" and appended to the array. The array is then turned into a string in a local called list, and that string is assigned to data["images"]. Neither local is used anywhere else, so each name hides a one-step flow without making it clearer.

I'll inline both expressions where they're used. The endpoint class, the repository, the view model and the string format of "images" all stay exactly as they are. The JSON is still built by the same map before toString is called, so the order of entries doesn't change. The upload callback and the error path that only shows a toast are untouched. There's no new logic to test; the change needs only a compile check and, perhaps, a look at the serialized "images" string.